Several names in the mail service and its background tasks are misleading or misspelled, which makes the code hard to follow. A receiver field is just called `delete`. The same send wrapper is called `selectedMails`, `attachManagers` and `mails` in different places. A success flag is spelled `isSucess`. A first-load flag is `isFist`. Executors and locks are named `main`, `bound` and `object`. I want these renamed so each name says what the thing is and typos are fixed, with no change in behaviour. Names should explain the code, not add to the confusion.

The service keeps several receivers as fields. The one that handles "action.remove.notification" is named `delete`, so it reads like a verb or an operation rather than a `DeleteNotificationReceiver`. The wrapper passed into the send path has a different name at every hop. The bundle read calls it `selectedMails`, `sendEmail` calls it `attachManagers`, and `saveMessageToDraft` calls it `mails`, yet it is one `ItemSendWrapper` throughout. The notification code uses an `m` prefix on plain locals (`mNotificationManager`), as if they were fields. `unReceiver` names its parameter `legacyReceiver` although every current receiver goes through it. `actionMoveItem` takes `dofolder`, which is unclear.

The cause is simply names that were never tidied. The risk is comprehension, not runtime. Someone reading the send flow has to confirm that three names point to one object. Someone reading `unReceiverAll` may wonder whether `delete` is being deleted. I'll rename the field to `deleteNotificationReceiver`, use `itemSendWrapper` everywhere the wrapper travels, drop the `m` on locals, call the `unReceiver` parameter `receiver`, and call the move target `newFilter`. I'll also correct `isSucess` to `isSuccess` in the anonymous `SendEmailListener`. A parameter name in an override does not affect dispatch, so that is safe.

Beyond this file, the same cleanup belongs in the task classes. `ProducerTask` spells its first-load flag `isFist`, and its setter `setFist`, and the comment about the boundary row repeats the typo. `ErrorTask` guards its wait/notify with a field called `object` and replays work on an executor called `main`, which suggests the UI thread. It is really a single-thread replay executor, so `lock` and `replayExecutor` fit better. `SearchTask` has pools called `main` and `bound`. One runs the offline and online searches and the other is probably for loading, so `searchPool` and `loadPool` say more. I could add comments instead of renaming, but comments drift and the names would still mislead at every use site.

Edge cases come down to keeping every reference consistent. `setFist` is public, so every caller of `setFirst` has to be updated, and I need to check the project for them. The `stop` method in `SearchTask` shadows the fields with final locals of the same name before handing them to a shutdown thread. Both the locals and the fields must be renamed together, or the shutdown would reference stale names and fail to compile. In `ErrorTask`, the `synchronized`, `wait` and `notify` calls must all move to `lock` so they stay on the same monitor. I'm leaving every literal untouched: the intent action strings, `NOTIFICATION_NEW_EMAIL_ID`, the 100 + id offset, the summary id one below it, and the operator logic in `ProducerTask`.

The logic stays as it is everywhere. The receivers register and unregister with the same filters, `sendEmail` and `saveMessageToDraft` still increment `taskID` after submitting, and `actionMoveItem` still submits to `deleteService` and calls `checkOption`. That keeps the change reviewable as a pure rename.

Since nothing is meant to change at runtime, the first check is that the whole project compiles, which catches any missed `setFist` caller or stray shadowed name. Beyond that, tests should pin down existing behaviour. Sending an "action.remove.notification" broadcast should still cancel notification 100 + id, and should cancel the summary once the list is empty. A failed send should still post the resend notification built from the same wrapper. `ProducerTask` built with `isFirst` true versus false should still produce "<=" versus "<" in its query when `taskID` is positive.